The sign-up date sent with a new user is formatted using the device's default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, the date comes out in those digits. The backend expects a plain yyyy-MM-dd date, so the sign-up date should always use Latin digits, whatever the device language.

In SignUpDialog, once every field passes validation, a User is built with `sign` set to today's date from `SimpleDateFormat("yyyy-MM-dd")`. Without a locale argument, SimpleDateFormat takes the default locale. Its digit symbols then follow that locale, so a device set to Arabic would produce a date in Arabic-Indic numerals. The date is a machine value sent with the user data, not text for a person to read, so it should not follow the user's language. Passing `Locale.US` fixes the digits and keeps the pattern as it is. I prefer this to converting the digits after formatting, which would be fragile. Changing the device locale is not an option.

SignUpActivity builds `registration_timestamp` the same way and needs the same fix, with its comment updated. I also need to search the rest of the code for other locale-less SimpleDateFormat uses. The AppLog timestamp is a separate problem: `hh` gives a 12-hour clock with no AM/PM marker, so I will switch it to `HH`. A test should set the default locale to something like Arabic, format a known date, and check that the result is exactly the Latin-digit yyyy-MM-dd string.